The vertex event posts in KeywordSearchClickListener, and in the other click listeners and CommandCache, set the event bus target and type as bare numbers such as 69888 and 69643. Nobody can tell what these mean or check that a sender matches its subscribers. The values should be named so that the posts read clearly and are kept consistent.

KeywordSearchClickListener builds an EmptyShareModel, sets target to 69888 and type to 69643, and posts the adapter label plus the entity as JSON. The same target 69888 is hard-coded across many listeners, and each of them also carries its own magic type. I want these to be named constants on a VertexEvent class in the data-center vertex event package: TARGET_VERTEX_COMMON for the shared target, and TYPE_VERTEX_EDGE_DISBANDED for this listener's type. The values must stay exactly the same, because subscribers probably still match on the raw integers.

Some types, like 69813, 69811 and 69715, have no agreed name yet. In those places I replace only the target and leave the numeric type as it is, rather than guess at a name. A test should pin down that each constant equals its old literal, so 69888 and 69643 here, and that the posted payload is unchanged.